When the device reports several storage entries and every one of them is an SD card, the video upload handler never picks a root path, so recorded clips have no valid destination. It should fall back to the first entry so uploads still land somewhere usable.

With exactly one ACL entry, the handler takes that entry's path and appends VIDEO_FOLDER_NAME. With more than one, it walks getListAclInfo() and chooses the first entry whose name contains neither "SD Card" nor "SDCard". If every entry is an SD card, that loop never assigns deviceRootPath, so it keeps whatever value it had before, probably nothing useful. The destination for the video then depends on leftover state.

The fix I want is the smallest one: set deviceRootPath to the first entry's path before the loop, and let the loop override it when it finds a non-SD entry. That keeps the existing preference and gives the all-SD case a defined result without adding a separate branch after the loop. I still need to check how deviceVideoDefaultPath is derived after the loop, so that the default path reaches it. A test should give the handler only SD-card entries and confirm that the clip lands under the first entry's video folder.